The two public static helpers in our shared-preferences wrapper are named backwards. The one called `encrypt` decodes its input and then runs `CipherUtil.decrypt`. The one called `decrypt`, and the `decryptKey` wrapper around it, run `CipherUtil.encrypt` and then encode. Every getter and editor method reads wrong as a result: keys look "decrypted" before lookup, and stored values look "encrypted" on the way out. The names should say what each helper does, so the read and write paths can be followed at a glance. Stored data and runtime behaviour must not change.

Right now the static method named `encrypt` checks for empty input with `TextUtils.isEmpty` and then does the reading work. It calls `StringCodec.decodeText` and passes the result to `CipherUtil.decrypt` with `CryptoConstants.KEY`. Its javadoc already says so: it is used for reading. The method named `decrypt` does the opposite. It calls `CipherUtil.encrypt` and then `StringCodec.encodeText`, and its javadoc describes it as the transform applied on both write and lookup. `decryptKey` just forwards to `decrypt`. Even the local variables follow the wrong names: the decoded text sits in `remove`, and the cipher output sits in `decrypt`. The implementation is consistent. Only the labels are inverted, and that makes every call site read as the reverse of what it does.

I want to fix this by swapping the method names, not the bodies. Each body stays exactly as it is, and only its label changes. The reading helper becomes `decrypt`, the writing helper becomes `encrypt`, and the key wrapper becomes `encryptKey`. I also rename the locals to `decoded` and `encrypted` so they describe their contents. I could leave the names alone and add comments, but the code itself shows why that fails: the javadocs already explain the real behaviour, and the call sites still read backwards. Swapping the bodies would end in the same state, but renaming keeps each body next to the javadoc that already describes it correctly.

Each call site has to be flipped to match. `contains`, `getBoolean`, `getFloat`, `getInt`, `getLong`, `getString` and `getStringSet` transform the incoming key with the writing helper, so they now call `encrypt(key)`. The stored value coming back goes through the reading helper, so those lines now call `decrypt`. That includes the per-member loop in `getStringSet`. In the editor, every `put*` method now calls `encryptKey` for both the key and the value, and `remove` calls it for the key. After the swap, each call resolves to the same body it called before, so no code path changes behaviour.

The edge cases carry over unchanged because no logic moves. Null or empty input still returns null from both helpers. `getString` with a null default still returns null for a missing key. The typed getters still compare the raw stored string against `String.valueOf(defValue)`, so a stored transformed string equal to that text still reads as absent. I am only renaming here, not fixing that. `putStringSet` with a null set still passes null through to the delegate. The parse calls still throw on values they cannot parse.

Because `encrypt`, `decrypt` and the key wrapper are public static, code elsewhere in the project may call them directly. Any such caller would silently get the opposite transform after the swap, and the compiler would not flag it for `encrypt` or `decrypt`, since both names still exist with the same signature. Only uses of `decryptKey` would stop compiling. I still need to search the project for every reference and flip each one. Data already written to disk stays readable, because the transforms themselves are identical.

A test should pin down the contract the new names promise. `decrypt(encrypt(x))` should return `x` for ordinary strings, and `encrypt` should give the same output for the same input, since lookups depend on that. Both should return null for null and for empty input. A round trip through the editor and the getters should cover every type, including a string set. One more test should store a value with the current build's transform and read it back after the rename, to show the persisted format did not move.